When MainActivity is destroyed, its Timer thread keeps running, and banner and full-screen ad calls already queued on the handler still fire against a dead activity. Also, the periodic TianTask fires immediately on setup instead of after a full interval. This teardown should be clean, and the first run should be deferred.

Today, when tianTask is null, the code creates a new TianTask and schedules it on timer with zero delay and a 300000 ms period. So the first run happens right away, on top of whatever the activity already does at startup. In the destroy path only tianTask.cancel() is called. That stops future message 100 posts, but the Timer itself and its thread stay alive. Any messages or runnables already queued on handler, probably the banner and full-screen calls, are still delivered after destruction.

I'll make the initial delay match the period so the first tick comes after one interval. On teardown I'll cancel the Timer itself and call handler.removeCallbacksAndMessages(null) to drop every pending message. Cancelling only the task would leave the thread running. Removing only message 100 would miss the other pending calls.

The rest of the destroy method still needs a check: timer is guarded against null when the task is scheduled, so I should confirm it cannot be null when it is cancelled.

A test should check two things. After destroy, no handler message is processed. The task's first run happens only after the initial delay.